When the goods-management tabs are rebuilt, for example after a new search keyword creates a new pager adapter, the ViewPager still shows the old child pages with stale content. Each rebuilt adapter should display its own fresh pages rather than reusing fragments left over from an earlier adapter.

MyFragmentPagerAdapter extends FragmentPagerAdapter and serves pages from mFragments and titles from mTabName by the same index. FragmentPagerAdapter tags each fragment it adds using the ViewPager id together with getItemId(position), which defaults to the position. When a new adapter is created and mFragments is refilled, the FragmentManager probably still holds fragments tagged with the same ids. The adapter then finds and reattaches those old instances and never calls getItem, so the fresh children are ignored.

Rather than clearing fragments out of the manager by hand, I am giving every adapter instance its own generation number, taken from a counter field on the outer fragment that goes up each time an adapter is constructed. Overriding getItemId to return the generation shifted left by 32 plus the position keeps ids unique across adapters and distinct within one. Older fragments stay in the manager, which still needs a look. A test should rebuild the adapter and check that the pager shows the new child fragments.